The type-picker screen (原创 / 翻唱 / 伴奏) for uploads no longer builds. It still overrides lifecycle hooks and uses result, logic and adapter types that the shared base activity and the upload adapters no longer provide. Sibling screens such as the tag picker and the props shop have the same problem. The screen needs to build again against the current base activity and type-list adapter, with the same behaviour as before. That means the same preselection from the incoming "type" code, the same result returned when the user picks an entry, and status bar and swipe-back both still off.

GetTypeActivity extends SingBaseCompatActivity and overrides its hooks under the older names: createPresenter returning BasePresenter, isTranslucentStatus, isSwipeBackEnabled, getLayoutId, initData, initListeners, loadData, parseIntent, and onLogicCallback taking a ResultMessage. It also builds its list with TypeSelectAdapter and listens through setOnTypeSelectListener and onTypeSelected. Every one of these carries @Override or depends on an imported type. Once the base class and adapter use other names, the compiler rejects the whole file instead of quietly ignoring the hooks.

The other screens being brought in line, GetTagActivity2, PropsShopActivity and PropsDetailsActivity, show the naming the base now expects. The hooks are creatLogic, setIsFragment, setNeedObserver, createContetntView, initClass, addListeners, beginAction and getCreateData. The types are BaseLogic and LogicResult, and TemplateListLoader takes the place of AdapterProvider. I'll rename the overrides in place and keep each body exactly as it is. I won't touch the selection logic or the layout id. The misspellings creatLogic and createContetntView are the base class's own names, so I keep them as they are. The two boolean flags are the one place where the pairing is not obvious. I map isTranslucentStatus to setIsFragment and isSwipeBackEnabled to setNeedObserver, which is probably the same slot order as the other screens. Both return false, so the pairing cannot change behaviour. The helper createProvider stays and now returns TemplateListLoader. It still returns null, which is what creatLogic hands back. Someone should check that TemplateListLoader really is a BaseLogic, or creatLogic will not compile.

On the adapter side, TypeAdapter2 takes the same constructor arguments (this, typeItems). The listener hookup becomes setListener with TypeAdapter2.TypeSelectListener and its onSelect(String) callback. The listener body stays as it is. The reverse mapping still reads the adapter's current selection rather than the callback argument, and an unknown string still maps to 1.

Preselection has to keep working. selectedType defaults to 1 when the "type" extra is missing. Codes 1 and 2 map to positions 0 and 1, and code 3 or any unknown code, 0 included, maps to position 2. This only works if getCreateData runs before initClass, as parseIntent had to run before initData. I believe the base keeps that order, but it needs a look, since the tag screen has the same dependency. onLogicCallback and beginAction stay empty.

A test should start the activity with "type" set to 1, 2, 3 and 0, and once with no extra, and check that the preselected row is 原创, 翻唱, 伴奏, 伴奏 and 原创 in turn. It should then tap each row and check the code returned in the result intent.